Three image-loading helpers in GlideUtil (for a URL, a default image and a drawable) set their transition through a call named `ad(1000)` on `DrawableTransitionOptions`. It is unclear what that call is, and it does not read as Glide's documented cross-fade. These loads should apply a 1000 ms cross-fade through Glide's real public API, so the code builds and the intent is plain.

Each of the three `GlideApp` chains builds `new DrawableTransitionOptions()` and calls `.ad(1000)` before `centerCrop()`, `dontAnimate()` and `skipMemoryCache(false)`. It is unclear what `ad` is. Glide's documented way to get a timed fade on a `DrawableTransitionOptions` is `crossFade(int duration)`. So I am replacing `ad(1000)` with `crossFade(1000)` in all three places and keeping the 1000 ms duration. I am choosing the instance method over the static `withCrossFade` factory because it keeps the existing `new DrawableTransitionOptions()` shape, so the change stays minimal.

Each chain also calls `dontAnimate()`, which probably stops the cross-fade from showing. That interaction needs a look, but it is separate from making the call valid. Other files may use the same `ad(...)` form and need the same fix, so I will search the project for it. A test should confirm the class compiles against the Glide version in use. It should also check that loading a URL, a default resource and a drawable still shows the center-cropped image.